MoreSettingActivity carries several local names that say nothing or mislead. There is `info` for the array parsed from the goods extra JSON, `intent1` for the freight template intent, and `mTextView` for the date row's content view. A single-use `modelName` local exists only to be passed on, and a redundant `(SettingItem)` cast sits in a text watcher. I want these tidied so the code reads clearly for whoever maintains this screen next. Nothing about behaviour should change: restoring custom rows, saving them to JSON, picking a freight template and editing row content all work as they do today.

Right now the activity parses `goodsDetailInfo.getExtra()` with Gson into a `SettingItem[]` called `info`, adds those to `settingItems` and notifies the adapter. A parse failure falls into the catch, and the screen opens with no custom rows. On save it walks the children of `llSetting`. For each row it builds a `SettingItem` from the title and either the `edit_content` EditText (when visible) or the `tv_content` TextView, which it calls `mTextView` even though it is the date row's display. The freight click handler builds `intent1` and starts it for result 111. The result handler pulls `modelName` into a local only to set it on `etFreight`. In the adapter's `afterTextChanged`, `item` is cast to `SettingItem` before `content` is assigned.

None of this is broken. The problem is naming. `info` hides that these are the extra items. `mTextView` uses a member-style prefix on a local and hides that the view is only read for date rows. `intent1` suggests a sibling intent that doesn't exist. I'm renaming to `extraItems`, `dateText` and `freightIntent`, inlining `modelName` into the `setText` call, and dropping the cast. Dropping the cast only compiles if `item` is already typed as `SettingItem` in that scope. I believe it is, since the cast reads as redundant, but I'll let the compiler confirm it rather than assume.

I'm deliberately not touching behaviour. The save loop still puts date text into `content` with `false` as the third argument. Null handling on the `data` intent stays as it is. The empty-or-whitespace check in the watcher stays. Request code 111 is unchanged. These are renames within one method each, so no other files reference the names and nothing else has to move.

Because the change is purely cosmetic, a test should pin down that behaviour is identical. Extra JSON should still populate the rows, and bad JSON should still leave them empty. Saving should serialise titles and content the same way for both edit and date rows. Returning from the freight picker should still fill `etFreight`. Typing in a row should still update its `content`. A build plus a quick manual pass on the screen is probably enough.